On the customize QR code screen, when no colours have been saved yet, the hex labels are crossed over: the background label shows the QR code's default colour and the QR code label shows the background's. Each label should show the hex of its own default colour.

When `qrSettings` has no stored hex, the fallback for `tvColorBg` is `colorToHex(defaultQrColor)` and the fallback for `tvColorQRCode` is `colorToHex(defaultBgColor)`. The two defaults are swapped, so on a fresh screen each label describes the other swatch. The comment above says the fallback should be the hex of the fallback colour. Stored strings are displayed correctly, so only the null path is affected.

The obvious fix is to swap the two variables. I would rather take the hex straight from the palette resources: `R.color.colorNeutral7` for the background and `R.color.colorNeutral2` for the QR code, resolved with `requireContext()`. Then the label is tied to a named colour and cannot be crossed over again. This needs a `colorToHex` that accepts a resource id and a context. That overload may not exist yet, and I still need to check that these two resources match the colours the swatches actually use. A test should set `qrSettings` to null and check that each label shows its own default hex. With stored values, the stored strings must still be shown unchanged.